The coded-enum contract and its lookup helper sit in the datagram base package under names that do not match the ApCmd naming the rest of the integration layer uses. Consumers such as the firmware comparators, checkers and wire enums should refer to it by ApCmd-consistent names, with no change in behaviour.

Today the firmware-version comparators group a coded value by scanning their group enum for the first entry whose rank equals code.getCode().getValue(). They take the value through EnumUtils.CodedValue, and each imports both EnumUtils and its nested CodedValue. The wire enums, MifareKeyType and EscapeReturnToggle for example, implement EnumUtils.CodedValue. MifareKeyType resolves a received byte with EnumUtils.findEnum(value, values()). The helper is being renamed to ApCmdEnumHelper with a nested BaseEnum, so every consumer needs updating. Keeping an alias such as a deprecated subtype would leave two names for one thing, so I am replacing the references directly.

It is mechanical but wide. That covers the imports and the parameter types of groupOf, fromDatagram, isKnownImageId and isNotBlockedCode. Enums that implement the interface need the new name too. Calls to findEnum become getValueByCode(values(), value), whose argument order is reversed, so each call site needs care. Other enums probably still reference the old names and need a search. Existing lookup tests should pass unchanged. The ones worth pinning are value-to-constant resolution and the first-match grouping.